The splash presenter and its Dagger wiring name their scheduler and stream types only through short, unclear identifiers such as h.e_2 and h.b_2. That makes the splash delay and routing logic hard to read, review or change. The presenter, its module and its factory should use the ordinary RxJava 1 types and operators, and the behaviour should stay exactly as it is: wait 2000 ms, then route by the stored logged-in flag.

Today `SplashPresenter.attachView` builds a 2000 ms timer on one scheduler. It subscribes on another scheduler, applies `applyLoadingGate()`, observes on `getScheduler()`, and ends in a callback that picks the home route from `sessionManager`. Every step goes through an unclear call such as `.a`, `.b` or `h.c.b_2`, so you cannot tell what is happening without guessing. I'll map each call to its RxJava 1 meaning: `Observable.timer` with `Schedulers.computation()`, then `subscribeOn(Schedulers.io())`, `compose`, `observeOn`, and `subscribe` with an `Action1<Object>`. The order and the arguments stay as they are. The `subscribeOn` adds little because the timer already runs on its own scheduler, but I'm leaving it in so the behaviour doesn't drift. `compose` probably needs the explicit `this.<Long>applyLoadingGate()` witness, and I still need to check that generic signature on `ViewPresenter`.

The constructor's scheduler type becomes `rx.Scheduler`. That means `SplashModule.providePresenter` and `SplashModule_ProvidePresenterFactory`'s scheduler `Provider` field must change with it, and whatever binds the scheduler upstream needs a look. A test should use a test scheduler and check two things: nothing routes before 2000 ms, and after that the view gets the route that matches the preference.